In the two-column topic list, a row holding only one topic can be drawn in a recycled view that last showed a full row. The right half then still shows the earlier topic's text and still answers taps. That row should show nothing on the right.

TopicAdapter's bindItem fills the left half from the first topic. It sets the right half's subtitleView and countView only when a second topic exists. When a one-topic TopicList is bound into a view reused from a two-topic row, the old right-hand text stays. The rightLayout still gets an "author-%d" tag and a click listener, so it can open a stale item. The fix is to add an else branch that clears subtitleView and countView when there is no second topic. The rightLayout tag is set only when secondTopic exists, otherwise null, so a tap there reports nothing. The bindItem comment needs rewording to match. An empty TopicList still fills neither half and leaves the left views as they were, and I keep that case as it is.

For the test, I add a third row holding only "L2". I call setItems again and fetch position 2 through getView, passing the already bound two-topic view "second" as convertView. Then I assert that the Id.d text is empty. That field is probably the right-half subtitle, which I should confirm.